Bliss redeem confirmation checks member status using the customer's general member UID rather than the Bliss-specific member identifier. The status check should be keyed on the customer's Bliss membership so the redeem flow verifies the right member before confirming.

In checkRedeemStatus, the view model reads getMemberUid() from the customer in redeemRequest. It passes that value to checkMemberStatus on the BlissClient-cast redeemService. It then wires the success and failure callbacks through RedeemDelegateConsumer and CallbackAdapter. The check belongs to Bliss, so it should send the customer's Bliss member UID. Other view models are being moved to more explicit customer accessors at the same time, for example getCustomerAliasName, isDefaultCustomer and getCustomerName. This is probably part of the same cleanup of the customer model, so I use getBlissMemberUid here instead of keeping the general accessor.

This is a one-line change, and the callback wiring and the Single chain stay the same. I still need to confirm that the customer type exposes getBlissMemberUid. I also need to check how it behaves when a customer has no Bliss membership, since checkMemberStatus may then get a null or empty value. A test should assert that checkMemberStatus receives the Bliss member UID and not the general one.